In the write screen, the two int fields that hold the overlay text color and the overlay background color are named `strColor` and `strBGcolor`. They sit next to the real string fields `strArgbColor` and `strArgbBGcolor`. Because of the `str` prefix, the ints read as if they were strings, and it is easy to mix up the int used to seed the picker with the rgba string that is sent. The names should show the type and role of each field, with no change in behaviour.

Right now the activity keeps two forms of each overlay color. The strings `strArgbColor` and `strArgbBGcolor` get the result of `hex2Rgb(picker.getHex())` and are what gets sent. The ints `strColor` (starting at 0xff555555) and `strBGcolor` (starting at 0x99dddddd) only give the color picker its starting value when the text-color or background-color button is clicked. When the picker is confirmed, they are set to `pickerColor` along with the strings. The nearby comment already says the int keeps the picker's start value. Even so, the `str` prefix on the ints contradicts that and invites someone to use the wrong one.

I'll rename the ints to `argbColor` and `argbBGcolor`. That matches their ARGB int values and sets them apart from the `strArgb*` strings. I'm not merging the two forms into one, because the picker needs an int and the upload path expects the rgba string. I also won't turn the string into an int at send time, since that would change behaviour. This is a pure rename: initial values, the `num == 1` vs else branch, and the view updates all stay the same. I still need to check whether anything else in the project reaches these private fields, probably nothing, and update it if so. There is no logic to test. A build plus a manual check that reopening each picker starts at the last confirmed color is enough.